The preset lookup classes that the remote editor and other screens dispatch to have names like DeviceRegistry, DeviceRegistry2 through DeviceRegistry4, DeviceCatalog through DeviceCatalog3, ModelRegistry, RemoteCodeTable, RemoteDeviceCatalog and DevicePresets. None of these names says what a class holds, so anyone reading the type-code dispatch has to open each one to learn which devices live where. Each class should carry a name that reflects its contents. Existing saved remotes must keep resolving to exactly the same devices, and no user-visible behaviour should change.

In the remote editor, loadCommandsFor takes a device model code, splits it on ";", parses the second block as a numeric type code, and hands the third block, parsed as an id, to one of eleven preset classes. The codes are 50 through 58, 10 and 4. The resulting device then goes through ProfileBuilder.deviceCommands. The custom device type is the exception: it looks up blocks[2] as a GUID through RemoteUtils.findCustomDeviceByGuid and passes the result to ProfileBuilder.toIrCommands. The same type-code-to-class mapping is repeated in ProfileBuilder, DefaultDeviceFragment and DeviceListFragment's devicesOf, and probably in further places.

The trouble is purely one of naming. Registry, Catalog and CodeTable with numeric suffixes say nothing about what separates one class from another. Judging by the contents, most of the 50–58 group appears to be split alphabetically by brand, 10 holds LG devices, and 4 holds home automation devices. I'm renaming the classes to match: 50 becomes OtherPresets, 51 PresetsAToE, 52 PresetsEToK, 53 PresetsKToM, 54 PresetsMToP, 55 PresetsP, 56 PresetsPToS, 57 PresetsS, 58 PresetsSToZ, 10 LgPresets and 4 HomeAutomationPresets. The range names are my reading of the data. I should skim each class once to make sure each range label actually holds before settling on it.

I'm keeping the numeric type codes exactly as they are. They are embedded in stored profile strings, and ProfileBuilder parses those strings to rebuild profiles. Changing the codes, or collapsing the dispatch into a table keyed by something new, would break remotes users have already saved. Replacing the if/else chains with a single shared lookup map would cut the duplication across the four files, and it is tempting. It would also turn a mechanical rename into a behavioural refactor, so I'm leaving that for separate work. Member names stay untouched. In particular, the class behind code 51 keeps its getModel method while the others keep getDevice, and the static devices array that DeviceListFragment reads is unchanged.

The edge cases are all about the mapping staying one-to-one. Swapping two names would quietly send a saved "54" remote to the wrong brand's codes. That wouldn't fail at compile time, because every class except the one behind code 51 exposes the same getDevice method shape. So I'll check each branch in every file against the old-to-new pairing rather than relying on the compiler. The custom-device branch and the final fall-through are not touched. The import blocks end up in a slightly odd order, which is harmless.

Beyond this file, the classes themselves have to be renamed. Every reference needs updating: the import lists and dispatch branches in ProfileBuilder, DefaultDeviceFragment and DeviceListFragment, plus whatever else imports the old names. A project-wide search for each old class name is the reliable check, and it should come back empty. If anything refers to these classes by string, such as reflection or serialized class names, a rename wouldn't be caught by the compiler. That still needs a look, though I don't expect any.

A test should pin down that, for each type code (50–58, 10, 4) and a representative id, loadCommandsFor and ProfileBuilder resolve to the same device name and command set they did before. It should also check that a stored profile string of the form "name;54;id" still rebuilds the same remote. Comparing the device name returned per code against a fixed expected value would catch any swapped pairing directly.